The shared details-screen binding no longer matches the view bindings it wraps. Each screen's root is fetched through an accessor named `a()`, whose meaning is unclear. The gym-details and playlist screens also point their shared slots at view fields their layouts don't have. The result is that the course, gym, magazine, playlist and auto-playlist detail screens can't be wired up reliably. Each screen should take its root through the standard view-binding accessor, and every shared slot (image, title, caption, comment list and so on) should point at the view that actually plays that role in its layout.

Each `bind…` method in `BaseDetailsActivityBinding` copies views from a specific screen binding into shared slots that `BaseDetailActivity` works against. Every one of them sets `root` by calling `binding.a()`. It is unclear what that name refers to. The binding classes implement `ViewBinding`, so `getRoot()` is the accessor I can rely on, and the gym screen's own binding wrapper already needs it on its tab binding. I'll switch all five methods (course, gym, magazine, playlist, playlist-auto) to `getRoot()` rather than add an `a()` alias to the binding classes. Those classes should stay plain view bindings and not carry extra entry points.

The bigger problem is in `bindGymDetails` and `bindPlaylist`. They read fields like `priceText`, `logoImage`, `descriptionText`, `addressText`, `infoText`, `hoursText`, `topList`, `commentInput`, `topLayout`, `playIcon` and `emptyText`. These don't line up with the views that fill those roles in the gym and playlist layouts. I'll remap each slot to the view that actually serves it:
- the gym slots become `ratingHeadline`, `imgGym`, `nameText`, `imgDirection`, `ratingAverage`, `hoursHeadline`, `ratingList`, `commentEditText` and `toolbarLayout`;
- the playlist slots become `actionImage`, `emptyMessage` and `infoText`.

The slots that already match stay as they are. In the gym screen that means `toolbar`, `headerBanner` (still `addButton`), `scrollView` and `counter` (still `titleText`). The course, magazine and auto-playlist methods keep their non-root mappings untouched.

The main edge case is type compatibility. Some new sources look like a different kind of view than the old ones. `caption` now takes `imgDirection` and `label` takes `ratingAverage`. I still need to check that each slot's declared type accepts the new view, or the assignment won't compile. I also have to keep the split between the two gym bindings straight: some slots come from the details binding and some from the tab binding. Beyond this class, the gym screen's own binding wrapper and `BaseDetailActivity` need to agree with these slot meanings, so callers that use `title`, `caption` or `commentInput` deserve a look.

A test should inflate each screen binding and run its bind method. It should then assert that `root` is the same object as `getRoot()`, and that each remapped slot is non-null and refers to the view with the expected id. That pins down both the root fix and the gym and playlist remapping.